On the tablet watch screen, the Add to menu offers only two destinations: favorites, or out of them when the video was opened from favorites, and watch later. A signed-in user cannot put the video they are watching into one of their own playlists, and cannot start a new playlist from there. They have to leave the video and go to My playlists. Add to should also let the user pick one of their existing playlists by title, or name a new one, which is then created with the video in it. A short confirmation should appear once the video has been added.

Today the Add to dialog (1012) in VideoActionHandler builds a two-item list: the favorites entry, which flips to "remove from favorites" when unfavoriteUri is set, and watch later. Its click listener hands the choice straight to addToList(which == 0). No other destination exists. Creating a playlist is possible only from MyPlaylistsActivity, which builds its own inline dialog from an EditText and a DialogBuilder. The watch screen has no route into either.

I'll add a third item to dialog 1012, the playlist title string. When it is picked, it opens a second dialog (1023) listing the user's playlists by title, followed by a "create playlist" entry. The handler already signs in before its server writes, so loading the playlists and writing to one should go through the same signed-in path. I'll keep the user's playlists in a FeedCache field so that dialog 1023 can read its entries when it is built. Picking an existing playlist adds the video to it and shows a toast using add_to_playlist_done. Picking the last entry opens the new-playlist dialog (1005).

I don't want to copy the EditText dialog out of MyPlaylistsActivity. Instead I'll move it into DialogFactory as a static createPlaylistDialog, with a small TitleListener callback, and have both screens call it. The factory trims the title and clears the field after OK, so a reused dialog doesn't keep stale text, and Cancel does nothing. MyPlaylistsActivity then drops its EditText, DialogInterface and DialogBuilder imports. On the watch side, OK creates the playlist with the trimmed title and then adds the video to it.

There are edge cases. Dialog 1023 indexes into the cached entries, so the list it shows must be the one the click is resolved against; I build the titles array from a single getEntries() call and use that same list. A user with no playlists still sees a one-item dialog with just the create option. An empty title after trimming probably shouldn't create anything; I need to look at how MyPlaylistsActivity handled that and match it. The dialog ids 1005 and 1023 need to be routed to buildDialog from the watch activities. The handler's class comment should describe the new flow.

The tablet WatchActivityTest needs a test for this. The feed helper currently assumes every entry is a Video or a Comment. It must also pass Playlist objects through, so the test can read the user's playlists from api/me/playlists. I'll add a pick(item) helper that clicks an item of the latest dialog and settles, and reuse it in the existing favorites test. The new test opens v11 from an external URL, picks the third item, and checks that the playlist dialog lists "Best of Science", "Private mix" and "New playlist". It then picks the first entry and checks that api/playlists/p1 now contains v11 and that the latest toast is add_to_playlist_done.

The second half of the test goes through the creation path. It picks the third item again, then the create entry, types " Clips " into the focused EditText, and presses the positive button. It then checks that the third playlist in api/me/playlists is titled "Clips", which pins down the trimming, and that the playlist's content feed, taken from its contentUri path, holds exactly v11.